The confirm dialog's types are passed around as bare integers, such as 5 for cancelling a request. Both the caller and the OK-button handler rely on comments to explain them, and the two can drift apart silently. Call sites should name the dialog type they mean so that shower and handler stay in agreement.

In this fragment, onCancelRequestButtonClicked shows a DialogConfirmCustom with type 5. onDialogOkButtonClicked then matches 5 and calls presenter.callCancelRequest with contentRequestId. A comment in the handler explains that the two values must match. Other screens use the same numbers, for example 5 in ApprovalResultActivity, and a typo at one end would only show up as a dialog that does nothing. I could define a local constant here. But the meaning of the type belongs to DialogConfirmCustom, so I will use its named CANCEL_REQUEST_FORM in both the showDialog call and the when branch, and drop the comments that only decoded the number.

The other screens that use the dialog should move to the same constants: ENROLL, SUBMIT and SUBMIT_REQUEST_FORM. I need to check that each constant keeps the integer the screen used before. A test should confirm that tapping OK after a cancel request still calls callCancelRequest, and that other types do nothing.